The panel activity's code is hard to read because of two confusing names. The integer that selects which sign panel to show is called `test`. Inside `msjshow`, a local variable reuses the name of the `btnimg` parameter, so the tapped thumbnail and the enlarged dialog image look like the same thing. I want clearer names with no change in behaviour, so the code is easier to maintain.

Right now the activity reads the "send" extra into an int named `test`, with a default of 0. It then switches on that value to make one of the seven panels visible. The name says nothing about its role, so I'll call it `panel` and update the switch that uses it. Both uses appear in the same stretch of code. Apart from the switch, nothing else in the file probably refers to `test`, but I'll search to be sure before renaming.

The bigger problem is in `msjshow`. Its `btnimg` parameter is the thumbnail that gets the click listener. Inside the click handler, a local `ImageView btnimg` is declared and found by `R.id.image` on the dialog. That local shadows the parameter, and the existing comment even has to warn about it. Anyone editing the handler could easily change the wrong view. I'll rename the local to `image`, which matches its view id, and point `setImageResource` at it. I'll also cut the shadowing remark from the comment, since it no longer applies. I could rename the parameter instead, but every call site in the switch passes it positionally. Renaming the local keeps the change inside one block. Nothing visible should differ. The enlarged image and text still show in the dialog, and a missing extra still leaves every panel invisible.